In PromotionMoreDetailFragment, the LinearLayout holding the image's top-margin spacer is stored in a variable called `tv`. That name reads like a TextView and misleads anyone working on the margin code. It should get a descriptive name, with no change in behavior.

Right now the fragment computes `topMargin` from the screen width minus a dp value converted to pixels. It then looks up `R.id.image_size_margin_top` as a LinearLayout, stores it in `tv`, casts its layout params to `ViewGroup.MarginLayoutParams`, logs the value and assigns `topMargin`. The logic is fine. The only problem is that `tv` suggests a TextView when the view is really a layout used as a spacer. I'm renaming it to `marginTopView` so it matches the resource id and says what the view does.

This is a purely local rename inside one method. The lookup, cast, log and margin assignment stay exactly as they are. I'm not touching the margin arithmetic, even though it deserves its own look later. A similar readability pass elsewhere, such as naming `onCreateViewHolder`'s parameter `viewType` in the inbox adapter, goes alongside this one. No new test is needed. An existing check that the top margin is still applied to the spacer would cover it, and compiling is the main guard.